The set-meal section of the VIP kitchen/back-of-house print code in FoodCashVipBgPrint holds the printed component line in a variable with an unreadable placeholder name, namettttts. This makes the receipt-building logic harder to follow and maintain. It should have a descriptive name, and the printed output must stay exactly as it is.

In FoodCashVipBgPrint, the set-meal branch builds one display string. It starts with "套--", then adds the component's getSv_p_name() and appends the standard, custom and accessory text. The string goes into contentDataFormat next to the component's own product_number plus "单位". The variable holding it is called namettttts. That name says nothing about what the string is, and it sits in deeply nested code where clarity counts. Other printers have similar placeholder names: thxxx for the closing thanks line, and ddd for the last-page item count. Those get the same treatment, so this file should follow suit with a name like comboName.

This is a pure local rename inside a single method. Both uses are within a few lines of each other, so there is no behaviour change and nothing outside the method depends on the name. I need to check that comboName does not clash with another local in that scope. A test, if any, should confirm that the set-meal ticket text is identical before and after: same prefix, same name composition, same quantity column.